Dialog titles in the collection detail screen, and in the other screens that show progress and "no result" dialogs, use the typeface meant for snackbars. Titles should use a typeface chosen for dialog titles, so that dialogs look consistent and are styled for their own purpose.

In CollectionDetailActivity, the first-page loading dialog titled with collectionName and the "no result found" dialog both pass AppDialogs.getSnackbarTypeface as the title typeface, with getDialogTypeface for the content. That is the wrong helper, because the title then follows snackbar styling. I want a dedicated AppDialogs.getDialogTitleTypeface and I want every dialog builder to call it. That is better than tuning the snackbar typeface, which would also change real snackbars. UserPhotosActivity, SearchWallpaperActivity and WallpaperHomeFragment use the same pattern, so they get the same swap.

The context argument stays as it is at each call site. The collection "no result" dialog keeps applicationContext for the title and baseContext for the content. The new helper needs a look to confirm it works with an application context. Any other callers of getSnackbarTypeface that build dialogs still need checking. A test should pin down that a dialog title uses the dialog-title typeface, not the snackbar one.